The pay launcher sometimes opens a payment feature's deeplink even when that feature's own app is missing or too old. Today it only checks whether any configured alternative app is installed, so the launch can go to an app that cannot handle it. The install/update prompt has a related problem. Within one activity, a second prompt keeps the first call's message, button, store URL and callback, so the user may be sent to the wrong app page or the wrong callback may fire. A feature should launch only when its own app is installed at the required version, and every prompt should match the call that raised it.

In the "go to pay" branch, the code calls collectInstalledAlternatives(activity) and then checks installedAlternatives.size() > 0. If that passes, it sets deeplinkUrl from feature.deeplinkSkipUrl, sets payPackage to feature.deeplinkPakName and calls callback.onLaunched(). The comment there says openly that the check covers any alternative, not this feature. So with feature A missing and alternative B installed, we still hand out A's deeplink and A's package name. The launch then fails, or goes nowhere useful.

I'll make the condition ask about this feature's own package, using isAppInstalledWithVersion(activity, feature.deeplinkPakName, feature.versionNo). Version matters as well as presence, because the update prompt exists exactly for an app that is installed but too old. Checking only presence would launch old builds. I'll still need to confirm how that helper compares versions, meaning whether versionNo is a minimum and whether the comparison is inclusive. I'm keeping the collectInstalledAlternatives call, since installedAlternatives is probably read later in this flow. Whether anything else still depends on the old "any alternative" meaning needs a look.

For the update dialog, updateDialog is rebuilt only when it is null or owned by a different activity. Otherwise the existing dialog is shown again with its first msg, btn, url and callback. Caching by activity can't be fixed by also comparing the arguments, because the callback and url are captured in the anonymous LoadingView. The simpler, correct option is to build a new CommonDialog on every call. If the previous dialog belongs to the same activity, I dismiss it first so two prompts don't stack. One edge case stays: the LoadingView handlers read the updateDialog field when clicked, not when created. Replacing the field while an old dialog is still visible in the same activity would make that dialog's buttons dismiss the new one. Dismissing the old dialog first avoids that.

Tests should cover three cases. The feature's app is missing while another alternative is installed, so there's no deeplink and no onLaunched. The app is installed below versionNo, with the same result. The app is installed at or above versionNo, so it launches. For the dialog, two calls in one activity with different url and callback should leave only the second dialog showing. Its install button should open the second url and fire the second callback's onInstall.